Door, motion and vibration sensors are opened from the main page by their own separate launch helpers instead of the main page's usual asset-type routing. They should open through that single routing like every other asset type, so there is one way into these screens.

Right now SensorStatusActivity has a static launch that builds an intent with "asset_type", "uuid" (the room hub) and "asset_uuid". Its doc comment says it is what the main page's motion and vibration buttons do. DoorStatusActivity has a matching launch that passes only "uuid". Meanwhile the switch over asset_data.getAssetType() in RoomHubMainPage has no case for these types, so it falls to default and leaves screen null. That is why the helpers exist: the two screens sit outside the main routing. I'll add cases there, 9 for DoorStatusActivity and 12 and 13 for SensorStatusActivity, and delete both launch helpers. Keeping the helpers alongside the switch would leave two ways in that could drift apart.

The risk is the extras. I still need to check that the code after the switch passes the same keys these activities read: "uuid" for both, and "asset_type" and "asset_uuid" for the sensor screen, since that screen tells motion from vibration by asset_type. Every caller of the removed launch methods also has to move to the routed path. A test should confirm that type 9 opens the door screen with the hub uuid, and that types 12 and 13 open the sensor screen with the correct asset_type and asset_uuid.